When a timer id is reused, the earlier timer still fires. On firing it deletes whatever entry is stored under that id, which is now the newer timer's. A later cancelTimer for the newer timer then finds nothing, and the newer timer fires anyway. Cancelling should keep working for the newest timer.

Right now the delayed task ends with an unconditional timeoutTasks.remove(delayTaskId). Starting a timer with an id that is already in use replaces the stored future without cancelling the old one. So when the old task fires, it evicts the new future, and cancelTimer can no longer reach it. The fix is for the task to remove the entry only if it still maps to its own future, using the two-argument remove. The lambda can't refer to the future that delayTask returns, because that value doesn't exist yet when the lambda is built. I hold it in a one-element holder, self, and fill it before the put.

I wrap the removal in timerLock so it is ordered with start and cancel. That lock is probably what guards the surrounding put; I still need to check that. One edge case: if the task fires before self[0] is assigned, the remove matches nothing. Whether the lock closes that window needs a look. A test should start id X, restart X before the first timer fires, let the first fire, and then confirm that cancelTimer(X) stops the second timer.